Square stores each coordinate twice, once as x/y and again as row/column, with a comment noting they are the same. Callers read whichever pair they like, so the code is confusing and the two pairs could drift apart. Square should have one naming, row and column, used everywhere.

Right now the Square constructor takes x and y and assigns each value to two fields at once: x and row get the first, y and column the second. There are getX/getY as well as getRow/getColumn, and toString builds the square name from x and y. The comment admits that BoardMoves and ChessRules read row/column while other code reads x/y. Nothing keeps the pairs in sync after construction except that no one writes to them. That is fragile and makes readers wonder whether the two pairs mean different things. I'd rather drop x/y than row/column, because row/column says what the numbers are.

So I remove the x and y fields and getX/getY. The constructor takes row and column, and toString passes row and column to toSquareName. Field access is package-level, so Bishop and Knight compare tempSquare.x/.y in their move-lookup loops and have to switch to .row/.column. Any other caller of x, y, getX or getY, probably the other piece classes, needs a look too, or the build breaks. A test should check that new Square(r, c) returns r and c from getRow and getColumn, and that toString is unchanged for a few squares under both orientations.